DialogState's fields are typed against AndroidX/AppCompat internals and generic framework types: the menu builder, the list-menu presenter, a ViewGroup for the dialog info, and a Context for the listener. The holder should use the app's own menu, adapter, dialog-info and host types, so it stops depending on those library internals.

Today DialogState is a plain mutable holder whose menu is an AppCompat MenuBuilder and whose listAdapter is a ListMenuPresenter. Its dialogInfo is declared as a bare ViewGroup and its listener as a raw Context. Those types are wider than what the fields actually hold, and they tie this class to androidx.appcompat internals. Other parts of the code are moving off AppCompat types onto the app's own equivalents too, for example ViewInflater switching to Themed* widgets and KeyValueMap. So I retype the four fields as MenuModel, MenuListAdapter, DialogInfo and ActivityHost, and import them from app.menu and app.update.

The class has no logic and only public fields, so the change is purely about types. Unused imports go away: Context, ViewGroup and the two appcompat classes. Every place that assigns or reads these fields has to compile against the new types. For example, anything storing a generic Context into listener now needs an ActivityHost. Those call sites still need a look. A compile of all users is the real check. A simple test could assign instances of each new type and read them back.